In the monitor's sync-session chart, a client whose name comes in with different letter case ("Bob" and then "bob") gets two separate chart rows. We want these sessions to share a single row and keep the count of rows accurate. Otherwise one client's activity is split across two lines.

The only change here is a test in MonitorJobsTest. It covers ClientRowAssigner, which hands out a chart row for each client of a SyncSession. The new test builds three sessions on one MLStatus with the clients "Bob", "carl" and "bob". It then checks three things: the first and third sessions get the same row index, getRowCount reports 2, and getRowName(1) returns "carl". That means the second distinct client keeps the next row, and its stored name is exactly what it gave. The test presumably documents that the lookup ignores case. I still need to check whether the assigner already folds case or whether that has to change in another file.

Nothing in the test says which spelling names the shared row, so I won't assert one. It only fixes that the rows match, the count, and the name of the second row. Using three sessions numbered 1 to 3 keeps them distinct, so the test depends only on the client name.